When I tap join or leave on an event and scroll before the server answers, the result can land on whatever event the reused row now shows, not on the one I tapped. The joined or left state should always stick to the tapped event.

In onNext the handler reads itemView.getTag() only when the response arrives. It then uses that position in mEventsList to set participate to "attend" when option is 0, or to null otherwise, and calls notifyDataSetChanged. RecyclerView recycles holders. If the row is rebound during the request, the tag points at a different row, so the wrong event flips state and the tapped one stays unchanged. The request already uses the event that was sent, so I update that object directly through event.getAttributes(). I don't capture the position at click time instead, because positions can also shift if the list changes.

The rest stays as it is: the participate convention (non-null means joined), the option branch, and the full notifyDataSetChanged refresh. The test should tap join on one row, rebind that holder to another event before the answer arrives, and then check that the original event's row shows the leave label.